The how-it-works screen no longer builds against the reworked help and support screens. The composable that renders its content cannot read the fragment's screen type, and its `ScreenConfig` call no longer matches. The screen needs to compile again and show the help content for the type it was opened with.

Right now `HowItWorksFragment` keeps `screenType` private. It is a lazy read of the "ScreenTypeTag" argument that throws "no type" when the argument is missing or has the wrong type. `RequestScreenContent` sits outside the class, so it cannot reach that field. It also calls `.value` on it, which a `ScreenType` probably doesn't have. I'll make the property `internal` so the composable in the same module can read it and pass it straight to `HelpScreen`. That is narrower than making it public, and the lazy behaviour stays the same. A missing argument still throws on first read, which may now come from inside composition rather than from `bindViews`.

`getUiConfig` passes `showToolbar = false` by name. That name probably no longer matches `ScreenConfig`'s parameter. `HelpFragment` now calls `ScreenConfig(false)` positionally, so I'll do the same here. I still need to check what that first parameter controls now, because the comment here talks about the toolbar while `HelpFragment`'s comment says the bottom bar. A test should check that a fragment created with a `ScreenType` argument hands that exact type to `HelpScreen`, and that a missing argument still throws.